The network model classes name their JSON fields with a `JsonFieldName` annotation that comes from packages such as `json` and `bc`. The serializer doesn't honor it. AccountFilter and the related request and response models should use Gson's own field-name annotation, so keys like "SourceId" and "AccountNumber" are written and read correctly.

Right now AccountFilter marks each private field with `JsonFieldName("...")`, imported from `json`. Other models in the codebase import it from `bc`, which is unclear and suggests these annotations aren't one consistent API. The JSON keys are PascalCase, while the Java fields are camelCase (sourceId, accountProduct, accountCompanyId, accountNumber). If Gson doesn't recognize the annotation, it probably falls back to the field names and sends "sourceId" instead of "SourceId". The fix is to use Gson's `SerializedName`, keeping each key string exactly as it is. I'm not adding a naming policy, because some keys don't follow one rule, like "SourceId" on a field spelled sourceID elsewhere.

The same swap has to happen across every model that uses the old import, including Operation, ResponseOperationDetail and RegisterExternalAlertsRequest. After that, I need to check that nothing still depends on the old annotation. A test should serialize an AccountFilter and assert the four PascalCase keys. It should also check how a null Integer accountCompanyId comes out.